The order's flow has no shared way to ask two things about the order being booked: whether it is a reservation, meaning its pickup time is in the future, and which pickup timestamps it offers. The booking screens already have a common home for such order queries. The flow should read these answers from that same place, so every caller gets the same result for reservations and pickup times.

Today OrderQueries only answers questions from an OrderContext, such as selectedTariffKey, which yields a TariffKey only when exactly one tariff is selected. Questions about an order's states and pickup times need an OrderStateHandler. The states sit behind handler.stateMachine.states, which is a z60.l that has to be unwrapped with SubscriptionUtils.firstValue. The timestamps are sometimes such a wrapper and sometimes the bare value. I want both reads in this class, beside the existing queries, so callers stop unwrapping these fields themselves. That is also why the class comment should mention the flow and the order's states.

A reservation is recognised by the state "STATE_PICKUP_TIME_LOCAL_OK_FUTURE" being in the states set. If firstValue gives back null, the check answers false rather than throwing. For the timestamps, I unwrap only when the field is a z60.l and otherwise take it as it is. Anything that is not a Collection, including null, becomes an empty list. Any Collection, empty or not, is copied into a new ArrayList, so callers never hold the handler's own collection. Current callers probably need to move over to these queries, and that still needs a look. Tests should cover null states, states with and without the future-pickup state, timestamps both wrapped and bare, and a null or non-collection value giving an empty list.